Device policy checks after login receive a mail-message settings object rather than the login response. So the passcode/encryption check reads an unrelated "important" flag. The checks should be driven by the server's login response, especially whether device encryption is required, so that compliance decisions reflect actual policy.

Right now the abstract DevicePolicyTask.isCompliant takes a SettingsProto.MailMessage as its policy argument. DevicePolicyChecker.verifyLoginResponse also takes that type, even though its name and comment say it handles a login response. PasscodePolicyChecker then keys its encryption logic off entry.isImportant(). That flag is a mail property, not a device policy, so the check isn't tied to anything the server says about encryption. The fix is to retype the policy parameter to api.LoginResponse throughout. PasscodePolicyChecker should then read getRequireDeviceEncryption(). I'd rather do this than keep MailMessage and map fields across, because the login response already carries the policy, and a shim would keep the mismatch alive.

Changing the abstract signature forces every DevicePolicyTask subclass to update, so any other implementations still need a look. So do the callers of verifyLoginResponse, which now must pass the LoginResponse itself. The now-unused SettingsProto imports go away. A test should pin down that PasscodePolicyChecker follows getRequireDeviceEncryption(). With it false, the method should return false. With it true, it should return isEncryptionSupported(dpm) || !isDeviceSecure2().